When the device turns while a student is taking a package test, the test screen is rebuilt and its multiple-choice question pages lose their question data. Today only the page position survives the rebuild. The question content, the 自媒体 flag and the number of choices do not, so the pages come back empty or broken and the student cannot answer or submit. After a rebuild, the question pages should come back intact and still accept an answer that is then submitted and saved like any other.

Right now XztFragment keeps a constructor with arguments, and newInstance puts only "position" into the arguments Bundle. lxMap, isZmt and daCount live only in fields. When the system recreates the activity, it restores fragments through the no-argument constructor, and those fields come back unset. The question page then has nothing to show. The class comment already admits this limitation.

My fix is to have newInstance also write lxMap, isZmt and daCount into the arguments. lxMap gets copied into a HashMap so it is Serializable. onCreate reads the values back. I prefer this to onSaveInstanceState because arguments are the channel the framework already restores on its own, and position is already kept there. onCreate should only fill lxMap and the two related values when lxMap is still null. That way an instance built directly through the four-argument constructor keeps what it was given. daCount falls back to 4 when the key is missing. One thing still needs a look: the map's values must themselves be serializable, or the Bundle write fails at save time. I also update the class comment.

The test follows the flow in TsJobsTest. It logs in as xs01, opens test X2 and waits for choice C to appear. Then it builds a controller on the same intent, calls recreate, and waits again for rb_ts_cp_select_c on the recreated activity. It picks C, hands in the test, and uploads from the answer sheet. Finally it checks that the stored lxjMx row for Q00002 has da "C". That pins down both that the page is rebuilt and that the answer goes through end to end.